Composable content lambdas across the codebase are called through short, unclear local interface methods such as `f` and `h`. These make call sites hard to read and keep the code from working with the standard Kotlin function types. The composable content in WinsUi's `selectorRow` and `surface` should be invoked the same standard way as everywhere else.

Today `selectorRow` and `surface` in WinsUi call their `mm` content with `content.f(scope, composer, 6)`: once with `ll.a` as the scope, and once with `ColumnLayoutScope.INSTANCE`. The related code is moving off the unclear local interfaces. `TaggedLambda` now implements `Function2` with `invoke`. `ComposedModifier.factory` becomes a `Function3`. `SlotSingletons` passes a `Function2` into the `mm` constructor. So `mm` probably now exposes `invoke` instead of `f`, and these two calls would no longer compile unless they follow. The fix is to call `content.invoke` with the same scope, composer and changed value of 6. Keeping a wrapper named `f` would only preserve the unclear name.

The emit calls, modifiers, node names and the `tonal` attribute stay as they are. Behaviour should not change. Any other callers of `mm.f` still need a look. A test should check that both `selectorRow` and `surface` still render their content lambda exactly once, with the expected scope.